Price and reward amounts across the app are formatted to two decimals through an older string utility. That formatting should come from one shared number-formatting helper, so every money display, including the unit price in the trial shop link list, behaves the same way.

Today the shop card row in this fragment builds its "单价 ¥%s" label by passing cardEntity.getProductPrice() to StringUtils.formatTwoDecimal. The same call is repeated in the adapters and activities that show prices, rewards and bill sums. I want all of them on the shared NumberFormatKt.formatTwoDecimal so money formatting lives in one place. I am switching call sites rather than leaving StringUtils to forward internally, because the goal is to stop depending on the old helper.

Here the change is only the import and the one call. The label text and the rule that binds the row only when position equals R.layout.item_add_shop stay as they are. I still need to check that getProductPrice returns a numeric type the new function accepts. In SeekOrderAdapter, getTotal and getCarrierFee need Double.parseDouble first, and a null or blank value there would throw, so that needs a look. A test should confirm that the new helper gives the same two-decimal output the old one did for typical prices.